The square-plan list fragment and the other paged lists implement a load-more callback through the interface `h_2` and its method `a()`. Nobody can tell from those names what they do. The lists should use the adapter library's named load-more listener, so the paging code reads plainly and stays easy to maintain.

Today SquarePlanFragment implements `m3.h_2`, and its override `a()` calls `loadSquarePlans(lastPlanId)` to page forward from the id of the last plan it received. The behaviour is fine. The trouble is that `h_2` and `a()` say nothing about what they are. The same pattern runs through many screens: the note, withdraw, recharge, trade-record and reward lists, plus the plan-group and home-note activities. Several of those also pair the base adapter `f_2` with the module `i_2`.

I'll switch the import to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and rename the override to `onLoadMore()`. The body stays the same, so the cursor still comes from `lastPlanId`. I could wrap the old interface in a named adapter instead, but that would leave two names for one thing. The change only works if every implementer and the adapter that calls the listener switch together. Other files still need a look, including the comment in HomeNoteListActivity that mentions `a()`. A test should check that scrolling to the end still requests the next page with the last plan id.